Tests that open location-aware screens, such as the loyalty earn-points map of nearby partners, have no way to give the app a device position. The app either lacks location permission or finds no last known fix, so nothing nearby shows. Tests need a single call that grants location access and puts the device at given coordinates.

The AppStart test helper already has launch, stop and idle helpers, but nothing that sets up a device position. Under Robolectric the app starts without location permissions, and the LocationManager has no last known location. Any screen that centres on the user, like the earn-points map, therefore has nothing to place partners around. I add a static helper that takes latitude and longitude. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location with the current time and sets it as the shadow LocationManager's last known location.

I grant both permissions because I am not sure which one the app checks. I set the time so the fix does not look stale, in case the app probably filters by age. I only seed GPS_PROVIDER, so a screen that asks only the network provider would still see nothing, and that needs a look. The loyalty test calls this before tapping earn points. It should pin down that the map groups the nearby partners and that tapping the group reveals both of them.